The user view model has two gaps. Its token-refresh entry point does nothing: it hops to a background thread and back to the main thread without ever asking the server for a new token. There is also no way for a signed-in user who has no password yet to set one. The app needs both, so sessions can be kept alive and a password can be set from the screens.

Today `refreshToken` in `UserViewModel` posts to `AppExecutors.diskIO` and then to `AppExecutors.mainThread` with an empty body, so calling it has no effect. I'll read the current token from `UserInfoManage.userInfo` on the disk thread. Then, on the main thread, I'll hand it to `UserRepository.refreshToken`. The repository call builds a `NetworkBoundResource`, whose constructor is marked main-thread, so the hop back is needed rather than calling it directly from disk IO. If there is no user info or no token, the refresh should simply be skipped rather than crash. A null-safe `let` covers that.

For setting a password I'll follow the same shape as `updatePsw`. The view model takes the plain password, MD5-hashes it with `MD5Util`, fills a new `SetPswReq`, and returns the repository's LiveData. The repository needs a matching `setPassword` that never caches, always fetches, and calls a new `setPassword` endpoint on `xService` with the stored token. That service method and the request type still have to exist on their side. Its result goes through `NetworkBoundResource` with reloadAfterSave false, so the screen gets the server's envelope itself. A test against the stub server should check that, after registering, `setPassword` comes back with status SUCCESS and retCode "0000". It should also check that `refreshToken` does nothing harmful when no user is logged in.